When JavaScript calls setBar to hide or show the system bars, the call runs on React Native's module thread rather than the main thread. Changing window or decor-view flags from that thread can throw or do nothing. setBar should reliably toggle immersive mode however the bridge invokes it.

Right now setBar passes getCurrentActivity() and the flag straight to mAppManager.showPrompt on whatever thread the bridge uses. For a @ReactMethod that is the native modules thread, not the UI thread. showPrompt probably changes the decor view's system UI visibility, and Android expects view work on the main thread. So the call probably throws off the UI thread, or the flags never take effect. The fix is to post the same call through UiThreadUtil.runOnUiThread. That keeps showPrompt unchanged and follows the usual pattern for React Native modules. Adding a thread check inside showPrompt would spread threading concerns into the manager instead. The activity is now read inside the posted runnable, so it may be null by the time it runs. That case still needs a look in showPrompt.

The existing test calls setBar directly on the main thread, so it hides the problem. It should call setBar from a background thread, as the bridge does, and fail if anything is thrown there. Then it should idle the main looper and check two things. setBar(false) must set both SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. setBar(true) must restore SYSTEM_UI_FLAG_VISIBLE.